The circle screen offers five tabs today: recommended, friends, same-city, star sky and circles. There is no place to see only the posts of the people one appreciates (follows). Users who appreciate someone still have to search for that person's posts in the mixed feeds. Add a sixth tab labelled "欣赏" after "圈子". It should list the posts of appreciated users and no one else's. Like the other tabs, it should reload from its first page when the circle screen is shown again.

CircleFragment builds its pages in a fixed order: three DynamicListFragment feeds (recommend, friend, city), then skyFragment, then groupFragment. It hands that list to TabPagerAdapter and binds the tab layout with a parallel list of five titles. offscreenPageLimit is set to tabs.size. When the screen comes back, a `when` on the current page refreshes it. GroupFragment gets refreshData if it is added. A ready DynamicListFragment gets reset to page 1 and reloads. Nothing in the circle lists only the users one appreciates.

The new feed loads appreciate_tie_list page by page in a vertical pager. It is a different kind of feed from DynamicListFragment's FEED_* modes, so it does not fit as one more constant. I am putting it in its own fragment, AppreciateListFragment. I append it last so the existing tab positions do not move. The title "欣赏" has to go at the same index in the title list, because the two lists must stay the same length and order. offscreenPageLimit follows tabs.size, so that number rises to six with no extra work. For the resume refresh I add a branch that calls the fragment's refresh(). That method already returns early when its binding is not initialized, so unlike the GroupFragment branch it needs no isAdded guard. The class comment should also mention the new tab.

A test should log in as three users. Two of them post, and the third appreciates only the first. It should then host the fragment and check that its pager adapter holds exactly the appreciated author's post.